The scan file merge view model is hard to read and maintain because it refers to LiveData, the reactive types and schedulers, the Kotlin file copy and delete helpers, the pair type and the logger through short, unclear names such as s0_2, k0_2, n0_2, b_2 and pj.n_2.N. Nobody can tell at a glance what the code subscribes to, which thread it runs on, or what happens when a copy fails. I want it written against the ordinary, well-known library names, matching the other view models being cleaned up the same way, with merge and load behaviour kept the same.

Today the view model loads scan files by ids in the user's chosen sort order, subscribes on one scheduler and observes on another, and pushes the result or the error string into LiveData and a SingleLiveEvent. The merge path wraps exportScanFile in a single-value source, copies each selected scan file's folder into a new scan folder through a helper called with an overwrite flag of true and a handler that always returns SKIP, optionally removes the source folder, and logs a throwable tagged with TAG when the copy reports failure. Progress goes out as a pair of current and max. All of this is expressed through names like d1, I0, d, g, c, q and r0_2, so the meaning has to be inferred from shape alone.

The need is readability. A reviewer cannot confirm that d1(ki.b_2.d()) is subscribeOn with the IO scheduler, or that the override g is onSubscribe, without chasing each symbol. Writing the code with MutableLiveData, Single, SingleObserver, SingleEmitter, CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), Pair, File.copyRecursively, File.deleteRecursively, OnErrorAction.SKIP and Timber makes the comments about skipped conflicts and carry-on-after-failure line up with visible calls.

I could add typealiases or thin wrappers around the short names, but that keeps a second vocabulary alive and hides the real API from anyone reading. Using the library types directly is what the sibling view models are moving to, so the same mapping applies here. For the LiveData writes I assign value, since every write in this file that currently goes through q becomes a main-thread set; the sibling files use setValue for the same thing, and the two forms are equivalent in Kotlin.

The edge cases are mostly about not changing behaviour while renaming. copyRecursively has to keep overwrite set to true and an error handler that returns SKIP for every file, so conflicts are skipped and the boolean result still drives the log. The deletion of the source folder must stay after the copy attempt and stay gated only on keepOriginalFolders, independent of whether the copy succeeded. The load path still observes on the main thread, so assigning value in onSuccess and onError is correct there. postProgress also assigns value; I should still check which thread calls it during the merge, because if it runs inside the Single.create work on a background scheduler, a main-thread-only set would throw, and that caller needs a look rather than an assumption.

Beyond this file, the imports have to resolve: RxJava's core types, the Android main-thread scheduler, and Timber need to be on the classpath, and the SingleLiveEvent import should be checked against the package the other files now use. Callers that subscribe to the Single of ScanFile returned by the merge function, or read progressEvents as a pair, should keep compiling as long as the types line up with what they expect, which is worth verifying.

A test should pin down that loadSortedScanFiles publishes the sorted list to scanFiles and publishes the throwable's toString to errorEvents on failure; that merging with keepOriginalFolders false removes each source folder even when its copy fails, while keeping it when true; that a failed copy does not stop the remaining files; and that postProgress delivers a pair with current and max in that order.